The ObjectMap implementations for our model classes no longer compile against the mapping interface. Its read, write, clone, equals and hashCode methods now take loosely typed parameters: plain objects, and BaseValue for the first argument of equals and for hashCode. Our per-model maps still declare their own model types, such as UnsubscribePollAnswerState, so they no longer override anything. Every generated map needs to match the interface again while behaving exactly as it does now. Parcel layout, JSON field handling, equality, hash values and cloning must all stay unchanged, because stored parcels and cached data depend on them.

Right now UnsubscribePollAnswerStateObjectMap declares write and read over a Parcel, the JSON read, clone, equals and hashCode all with UnsubscribePollAnswerState? as the object parameter. The bodies depend on that type directly. write puts id, isChecked and title into the parcel in that order, and read takes them back in the same order. equals compares the three fields after casting the second argument. hashCode folds id and isChecked through 31 and adds the title hash. clone builds a new state and shares the title String. Two of these, equals and hashCode, are expression bodies, and most have trailing commas in the parameter lists.

The mapping interface probably declares these parameters more loosely now: Any? for the parcel and JSON read and write and for clone, and BaseValue? for the first argument of equals and for hashCode. Kotlin does not let an override narrow a parameter type, so these methods stop matching. I could make the maps generic over a bounded type parameter or add typed overloads that forward to the loose ones. Either way means reworking the interface or doubling every method. It is simpler to match each signature exactly and smart-cast on the first line with "obj as UnsubscribePollAnswerState?". The cast narrows the name for the rest of the body, so the existing logic stays as it is. The expression bodies of equals and hashCode become block bodies with an explicit return, and they keep their Boolean and Int return types. clone keeps returning UnsubscribePollAnswerState?, create still returns the concrete type, and createArray is unchanged.

On edge cases, I cast to the nullable type on purpose. A null argument passes the cast and then fails at the existing !!, just as it does today. Only an object of the wrong type fails earlier, now with a ClassCastException at the cast instead of at the call site. In equals, the second argument is still cast inside the comparison exactly as before. The hashCode arithmetic does not change, so the documented value for id 2 with isChecked true still holds. The JSON read still returns false for unknown names and for null.

The same adjustment applies to every other map: IconsObjectMap, AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap, ImageStateObjectMap and the rest. Each gets a BaseValue import and casts at the top of every method. When I turn an expression body into a block body I have to carry the return type over explicitly. Otherwise the function is declared to return Unit and its return with a value does not compile, so each of those conversions needs a second look. The import of BaseValue goes into this file too. Whether the model classes actually extend BaseValue still needs checking. If one does not, the cast from BaseValue? still compiles but is suspicious.

Tests should pin down that nothing observable moved. A parcel written before and after must round-trip to equal fields. equals must stay true for matching fields and false when any one differs. The hash for id 2, checked, with a given title must still be 69874 plus that title's hash. clone must produce a distinct object that shares the title reference. Passing null to write should still throw, and passing a foreign object should throw ClassCastException.